Dot loads its progress_dot drawable through `d_2.E`, a helper with an unclear name imported from the Glide package, and calls `themeColor` in a form the other views are dropping. Dot should use the standard AndroidX drawable lookup and the same theme-colour call as its neighbours, and behave exactly as before.

Today `color` defaults to `themeColor(context, R.attr.colorOnPrimary)`, and its setter writes `backgroundTintList`. The constructor reads the `Dot` styleable, loads `R.drawable.progress_dot` through `d_2.E`, and lets the XML `Dot_color` override the colour. It is unclear what `d_2.E` does beyond returning a drawable, and it ties a plain view to a Glide package. `ContextCompat.getDrawable` is the standard call for this, so I'm using it instead of wrapping the odd helper. `themeColor` probably now lives as an extension on `Context`, since other views switch to `context.themeColor(...)`. I still need to confirm that declaration exists.

Callers such as DoubleProgressView should assign `color` directly rather than call `setColor`. The other views loading drawables through `d_2.E` need the same swap. The getDrawable result may be null, as before. A test should check that a Dot without the XML attribute is tinted with colorOnPrimary, and one with it uses the given colour.